The scrollbar drawing code in MusicScrollingWidget stores the thumb's length in a variable named yBottom. That name suggests a screen coordinate, but the value is a height. It is later added to yTop to find the thumb's lower edge, which makes the code easy to misread when adjusting the scrollbar. The variable should be named for what it holds. Rendering must not change.

The method computes barHeight as method_55443() minus method_46427(). It then derives the thumb length as barHeight squared over method_25317(), clamps it with class_3532.method_15340 to between 32 and barHeight - 8, and uses barHeight minus that length to place yTop. When drawing the thumb, it fills from yTop to yTop + yBottom. So yBottom is not a bottom coordinate at all. The comment above it already describes it as the thumb length. The misleading name is the whole problem here. I'm renaming it to thumbHeight at its declaration, in the clamp, in the yTop formula and in the fill call.

I considered turning it into a real bottom coordinate by computing yTop + length once and passing that. But that changes two expressions, and the length is still needed on its own for the yTop math, so a plain rename is the smaller and clearer step. The arithmetic, the clamp bounds, the clamp that keeps yTop at or above method_46427(), and both colours stay exactly as they are. No test is needed beyond confirming that the scrollbar still looks the same. Similar renames elsewhere, such as itemStack2 becoming slotStack in the menu's shift-click handling, are the same kind of clarity cleanup and need no behaviour check either.